Photos uploaded with a post do not actually display: the address the server returns for uploaded media does not load as an image on the post screen or in the gallery. Uploaded images should appear there, and the tests should prove they render, not merely that an address exists.

In this editor media test, the ordering check finds "mediaItems" after "Ordered post" in the board feed. It then looks for "/media/" after that point and requires "Words first." to come later still. The unsent-post check asserts that user 101's posts never contain "/media/". Uploaded media is moving to an address under "/m/", probably one the image loader can actually fetch. Once it moves, the ordering check fails, because indexOf returns -1 and "image > media" is false. The negative check is worse. It would keep passing no matter what reached the server, so it would prove nothing. Both need to look for "/m/".

"/m/" is a short marker. In the ordering check it is only searched after the media field, so a stray match before that point does not matter. The posts listing is checked as a whole, though, and I still need to confirm nothing else in that output contains "/m/". These string checks only cover the address. The image post and gallery tests should pin down the real goal: the post screen's image view and the gallery page for the uploaded file end up holding a BitmapDrawable. The gallery's open button should also point at the uploaded address.